The helper layer still carries legacy names next to the current ones. Base64Encoder and CartoonCallback survive only as aliases, ImageCompressor is entered through compress in some screens and compressor in others, and FileUtils and ToastUtils keep old-style method names. Feature screens use a mix of these, which makes them inconsistent and keeps dead aliases alive. Every caller should use the single canonical name for each helper so the legacy names can go away for good.

In RxmhActivity the image flow compresses the selected file through ImageCompressor.compress with setQuality(4). It then Base64-encodes the bytes with Base64Encoder and submits them through ImageCartoonClient with a CartoonCallback. When a result comes back, processCartoonStyleResult decodes it with Base64Encoder.decode. Base64Encoder and CartoonCallback are only typealiases for Base64Codec and ResultCallback. Since the aliases are being deleted from their declaring files, this activity will stop compiling unless it moves to the real names.

The change in this file is a mechanical rename. The imports, the encode and decode calls, and the anonymous callback object move to Base64Codec and ResultCallback. The compressor entry point becomes ImageCompressor.with. Behaviour stays the same: the quality stays at 4, onSuccess keeps its runOnUiThread handling, and the per-style caching in cartoonStyleBitmaps plus the early return when the style is no longer selected are left alone. I keep the builder chain (setQuality then start) in this file. RxtxActivity uses a different chain (launch then setCompressListener). I assume ImageCompressor.with returns a builder that supports both chains. That still needs a check, as does whether compress and compressor are removed or only deprecated.

The same sweep touches LzpxfActivity, RxtxActivity, SelectPictureActivity and TakePictureActivity. It covers ImageRequests.with, FileUtils.getPath and ToastUtils.show. Beyond a clean build with the aliases gone, a test should confirm that a selected image still compresses, encodes and round-trips. The decoded bitmap should land in the right cached style slot.